The track-details listener and the other track-info helpers call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can silently drift from the activity's dialog IDs. These calls should refer to the activity's named dialog IDs.

Audio69755 already defines DIALOG_SHOW_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So Audio69755_TrackDetailsListener.onTrackDetails calls audio.removeDialog(3) and audio.showDialog(2) with literals. Audio69755_ShowBasicTrackInfo and Audio69755_TrackInfoErrorToast do the same. If someone renumbers the constants, these helpers would dismiss or open the wrong dialog, and no compiler error would warn about it.

I'll drop the private modifier on those two constants so they become package-private, because the helper classes sit in the same package. Then I'll use the named constants in all three classes. I won't make them public, since nothing outside the package needs them. I also won't copy the values into each helper, because that keeps the same drift risk. The values stay the same, so runtime behaviour doesn't change. A test only needs to confirm that onTrackDetails still removes the "getting info" dialog and then shows the "show info" dialog, with details or without them.